The array that holds each level's lock state and clear score is named skillCooldowns. That name describes something else entirely, so loading, saving, unlocking and level-select code is easy to misread. The array should carry a name that says it holds per-level progress, and saved progress and the game's behaviour must stay exactly as they are.

In the Renderer, loadProgress and saveProgress walk GameData.skillCooldowns. They read and write each slot under preferences file "level" + i with key "" + i. A slot below 0 means locked, 0 means open, and above 0 means cleared, and slot 0 defaults to open. So the array is level progress under a misleading name. Other code uses the same array: the win screen stores the 5 - grade score and unlocks the next slot and slots 18 and 19, the reset listener clears each file, and the level-select screen tests slot i*3+2. I am renaming it to levelProgress and not adding a wrapper or alias, because two names for one array would keep the confusion alive.

Every user has to move in the same step. That means GameData, the win screen, the reset listener, the level-select screen and the tests, plus any other references, which a project-wide search still needs to confirm. The preference file names and keys must not change, so existing saves keep loading. Tests should keep pinning that a cleared stage opens the next slot and slot 18, and that the saved "level2"/"2" value matches the array.